The shared HTTP client manager is built on a home-grown client whose builder is configured by writing its fields directly. It takes timeouts through a helper conversion and gets a certificate chain cleaner that the manager has to build and attach by hand. Code that cancels tagged requests has to lock the dispatcher and walk its internal queues. On top of that, the logging-level guard in the constructor runs before the level is set. We want the shared instance to be a standard OkHttp client, configured and queried only through its public API, with the same timeouts, TLS setup and logging as today.

Right now the `HttpClientManager` constructor fills in a `HttpClient.HttpClientBuilder` field by field. It sets `readTimeout`, `writeTimeout` and `connectTimeout` through `Closeables.toMillis(60000L, unit)`. It assigns `sslSocketFactory` and `hostnameVerifier` directly. It builds `certificateChainCleaner` itself from `CertificateCleaner.instance.buildCleaner(trustManager)`, then calls `new HttpClient(builder)`. There is also a real ordering bug in the logging setup. The `printLevel == 0` check reads the field before `printLevel = 4` is assigned, so it only tests whatever default `LoggingConfig` starts with. If that default is 0, the constructor throws every time. I move the assignment ahead of the check.

I'm switching the field to `okhttp3.OkHttpClient` and the builder to `OkHttpClient.Builder`, using its setter methods. Timeouts become `readTimeout(60000L, unit)` and the like, which take the unit directly, so the millisecond helper is no longer needed. For TLS I prefer `sslSocketFactory(sslSocketFactory, trustManager)` to keeping a separate cleaner. OkHttp derives the chain cleaner from that trust manager itself, which keeps the existing comment true: cleaner and socket factory work from the same trusted certificates. The hostname verifier stays `CertificateUtils.hostnameVerifier`, and the client comes from `builder.build()`.

Logging goes in through `builder.addInterceptor(loggingConfig)`. That only compiles if `LoggingConfig` is an OkHttp `Interceptor`, so that class probably needs adapting and I still need to check it. Callers change as well. `UpdateConfirmAction.reset()` moves from locking the dispatcher and walking `readyCalls`, `runningSyncCalls` and `runningAsyncCalls` to `dispatcher().queuedCalls()` and `runningCalls()`. It compares the tag with `call.request().tag()` and reaches the manager via `SingletonHolder.INSTANCE`, matching the class comment. Any other code touching the old client's fields or the `Holder` name still needs a look.

A test should confirm that constructing the manager no longer throws. It should also pin down that the built client reports 60000 ms for read, write and connect timeouts, uses `CertificateUtils.hostnameVerifier`, and includes the logging interceptor. Finally, cancelling by tag should hit both queued and running calls carrying that tag and leave others alone.